The shelf strip helpers in the desktop UI are private to their file, so other UI files in the module can't reuse the arrow buttons, the shelf strips or the per-shelf list cells. Make these pieces reachable from elsewhere in the same module, so a split-up shell can share them instead of copying them.

Right now StripArrow, ShelfStrips and the LazyListScope.shelf extension are all private. ShelfStrips draws each shelf in its own strip, only when that shelf has entries. The shelf extension lays out one shelf's cells at a fixed width, keyed so positions stay stable. StripArrow is the hover-aware arrow. The desktop UI is being split across several files, and the new ones need these helpers directly. The Strip composable in another file gets the same treatment.

I'm widening them to internal, not public. That keeps them inside the module and off any outside API, and it avoids moving the code around. Their signatures and behaviour don't change, so nothing already calling them needs touching. There's nothing new to test here. A compile of the module with the new files calling these helpers is the real check, plus making sure no private types leak through the internal signatures. ShellState and CardSizes probably need a look for that.